The selected-day value in the work log screen has a class name, BriveZo, that says nothing about what it holds: a year, a month and a day from the week view. Give it a descriptive name so that readers of the adapter, bindings and click handlers can follow the code.

BriveZo in app.brivezo is the value object that WeekAdapter stores in lateinit selectedDay and sets as the tag on each day label. WorkLogActivity casts the DAY_SELECTED event data to it. The item bindings take it as dataModel, and AddDayClickListener and SelectedDayRunnable read its year, month and day fields into a GregorianCalendar. The name is unclear, and it hides that the object is a calendar day inside a displayed week. So I am renaming the class to WeekDay. I am keeping its package and its fields, because callers reach year, month and day directly, and changing them would mean editing every calendar.set call. Renaming the package as well would spread the edit further for little gain.

Every import, field type and setter signature has to move together, including ItemListBinding.setDataModel and the override in ItemWeekBinding. The runCatching cast in WorkLogActivity changes too, along with its lambda parameter and comment. Nothing about behaviour changes. The null check on selectedDay in AddDayClickListener and the zero-based MONTH stay as they are. Any remaining references elsewhere, such as layouts or other binding classes, still need a look. A build plus a check that tapping a day still selects it is enough.